The file-copy and PDF-download requests in ChannelSubscriptionManager no longer compile. They still keep the app proxy server as a string, but the request builder now expects the server's type itself. Both requests need to build again and keep reaching the app proxy.

In two methods, ChannelSubscriptionManager declares hostServerName as a String and assigns it TeamsHttpServerWhat.APP_PROXY. It then passes it, with a content path, to BlueHttpTextRequestEntry.Builder. One path is the file-copy endpoint and the other is the OTP download_pdf_file endpoint. APP_PROXY is now a TeamsHttpServerWhat value, not a string constant. The builder probably takes an IHttpServerWhat, which resolves its address from stored provisioning data. So the String declaration fails to compile.

The smallest fix is to declare both locals as TeamsHttpServerWhat and leave the rest of each builder chain as it is. I could convert the value back to an address string, but that would skip the server lookup the builder is meant to do. Other call sites that still treat APP_PROXY as a string need the same fix, so I should search the project for them. A test should check that both requests are built against APP_PROXY and still use their exact content paths.